Several paged list screens each read the stored "total" preference and parse it with the same two inline lines. Each screen should get its total from one shared place, so any later change to how the total is read is made once and behaves the same on every screen.

The same code sits in WorkAnalysisAnswerActivity, WorkAnalysisActivity, AdmitionReferenceActivity and in two places in SearchWorkActivity. It reads PrefUtils.getString(context, "total"), treats an empty value as 0, and otherwise calls Integer.parseInt, which throws on text that is not a decimal integer. The code reads the total from preferences, not from the parsed response. That much is plain from the code. I infer that the value is written during the request handling, so I plan to put a static helper on HttpXUtilsManager, the class these screens already import, rather than on PrefUtils. I still need to check where "total" is actually written.

The helper keeps the current behavior exactly, including the parseInt throw. I am not changing semantics here. Once the helper is in use, the PrefUtils import can go from the files that no longer use it. I also need to check whether TextUtils is still used in those files. A test should pin that an unset or empty value gives 0, that "42" gives 42, and that non-numeric text still throws NumberFormatException.